Refresh events posted on event_notify_onrefresh carry bare integers such as 2079 for a failed circle video or cover upload. The same integer has to match between the posting code and the listeners, with nothing tying them together. We want named shared codes, so senders and listeners cannot drift apart.

In VoiceTool, two upload-failure paths each post an event_notify_onrefresh event whose Integer parameter is the literal 2079. One is the single-video failure, which has no adapter to report through. The other is the cover failure. ReleaseCircleFragment listens for the same literal in its event switch and shows tvTryAgain when it arrives. It also posts 2079, 2077 and 2091 itself and checks the literals 2078 and 1002. Comments in places like DesignPointsPresenter and HomeManagerActivity warn that a sender's number must match the listener's case. That warning exists only because nothing in the code ties the two ends together.

I will give the value a name in the constant class WxAction, UPLOAD_CIRCLE_VIDEO_FAILED, and use it at both posts in VoiceTool. The other magic numbers get the same treatment in their own files, on both the sending and the receiving side. The constants must keep the exact integers they replace, so existing listeners keep matching. That matters for the switch labels too: they need compile-time constants, so these must be static final ints. Behaviour should not change. A test could post a failure from VoiceTool and check that ReleaseCircleFragment shows its retry view.